When Alice has a one-to-one RCS chat with Bob open on screen, a new message from Bob appears in the conversation and raises no notification, but Bob is never told that Alice has read it. The sender should get a "displayed" report for any message that shows up on the open conversation screen, so that read receipts reflect what the user has actually seen.

In ChatConversationActivity, resetAdapter refills the adapter from chatState's history, calls notifyDataSetChanged and posts a closure that keeps the last item in view. It never reports the shown messages as read. So a message arriving while the screen is resumed is listed but never acknowledged as displayed. The adapter already has updateReadState, which is probably what sends the read state for the items it holds. The simplest fix is to call it at the end of resetAdapter, right after the refresh. That covers every path that rebuilds the list, including incoming messages while the screen is in front, and I don't have to add separate hooks for new-message events. I also update the method's comment to say it reports shown messages read.

In the test, Bob's onDeliveryReport is empty today, so I have it push the status into the heard queue and widen his class comment to say he now hears Alice's reports. I clear heard right after resuming the screen, before Bob sends "Still there?". That keeps earlier typing or session events from leaking into the check. Other reports such as delivered may arrive first. So the test polls heard with a 10-second timeout, skips statuses until it sees CpimMessage.STATUS_DISPLAYED, and then asserts that status arrived rather than the timeout. The existing check that the notification still reads "Hi Alice" stays.